The appointment list components no longer build against the item composables they use. PastAppointmentItem, UpcomingAppointmentItem and ParticipatedAppointmentItem now take differently named parameters, so the calls here fail. The past, upcoming and attended appointment lists need to compile again and show the same content and click behaviour as before.

PastAppointmentListComponent, UpcomingAppointmentListComponent and ParticipatedAppointmentListComponent each map filtered Termin entries into ActionableListItem wrappers. The past list passes the formatted date as `date`, and the other two pass the entry as `termin`. The item composables now name those parameters `title` and `appointment`, so these named-argument calls no longer resolve. Other screens are moving to new parameter names on shared components in the same way, for example DateField and SelectionItemComponent, so this is one more call site to update.

The fix is only a rename at the call sites. The values passed stay the same. The past item still gets GeCoTimeUtil.toFormattedDate(termin.datumUhrzeit), plus status and the click lambda. The upcoming and attended items still get the Termin and onInternalItemClick. I could switch to positional arguments, but the named form keeps the calls readable and matches how the rest of the file calls these composables. The filters (AUSSTEHEND in the future, TEILGENOMMEN in the past) stay as they are. I should still check whether other callers of these three items, such as previews, need the same rename. A build is the main check; a UI test could confirm that the past item still shows the formatted date as its title.